The privacy screen's menu and back handling keep Intents in terse, reused variable names like `i` and `idx`. That makes the code harder to read and easy to mix up. The names should say what each Intent is for, and behaviour must stay exactly the same.

In the options menu, the action_rate case builds an ACTION_VIEW Intent with a market details URI and starts it through a chooser titled "Select". It stores that Intent in `i`. The backpress helper finishes the activity, then starts TopActivity with the extra "Page" set to "none", using a variable named `idx`. Neither name tells a reader what the Intent does. The same pattern shows up in other activities, such as Mainstickeractivity and Slideactivity, so I am applying one naming convention across them.

I will rename the rating Intent to `rateIntent` so it is clearly separate from any other Intent in the same switch. In backpress there is only one Intent, so plain `intent` is enough. This is a rename only. The URI, the chooser title, the extra key and value, and the finish-then-start order all stay the same. Because each variable lives inside its own switch block or method, the new names do not clash with anything else. There is no logic to test. A compile check, plus a quick run of the rate action and the back navigation, should confirm the behaviour has not changed.